The person-info screen has no test covering the teacher introduction editor. A teacher opens it from the introduction row and types a long text, and nothing checks that the text is cut off at 200 characters or that the remaining-count label shows zero. We want a test that walks this flow like a real user would, so that a regression in the limit or the counter gets caught.

PersonInfoTest already logs in as ALICE, starts PersonInfoActivity through createIntent with a signature, taps rl_nickname and expects ChangeNicknameActivity next. The introduction row, rl_introduction, should lead to ChangeIntroductionActivity in the same way, and I probably need to import that class. I will follow the existing pattern: start the screen with "我教英语。" as the intro, tap the row with GroupTests.tap, and get the editor from GroupTests.next. GroupTests.tap is what other tests are moving to in place of performClick, which makes sense because it is meant to check the view is shown and big enough, as a real tap would be.

To push past the limit I type 230 copies of a single Chinese character into et_introduction with GroupTests.type. Using a multi-byte character also catches any counting that goes by bytes instead of characters. The test should pin two things: the field holds exactly 200 characters afterwards, and tv_left_num reads "0". It is probably worth checking that GroupTests.type goes through the input filter, the way a keyboard would, rather than just setting the text directly.